In the rate-limit status handler, a local OAuth request variable named `request` shadows the class's own `this.request`, and the params builder carries the unclear name `ucrBuilder`. Readers can confuse the two requests. I want clearer local names so the method is easy to follow, with no change in behavior.

Right now the handler builds an OAuthRequest from the session and the auth settings that OperatorUtil derives from `this.request`. It stores it in a local named `request`, then hands both that local and `this.request` to `client.request`. Because the local shadows the field, the only thing telling them apart is the `this.` prefix. That is easy to misread, and a later edit could drop the prefix and silently pass the wrong object. The builder name `ucrBuilder` says nothing about what it is.

I'll rename the local to `oauthRequest` and the builder to `paramsBuilder`. Then I'll update every use in this method: the ParamsBuilder constructor, the `client.request` call, and the `getResultPath` lookup. Renaming the field instead would touch far more code, so I'll keep this local. Argument order, the HTTP method, the flags and the JSON content-type check stay exactly as they are. Existing tests should pass unchanged; nothing new needs pinning.